When I open the create-family form from the profile tab, the preview of the family's tag does not draw the family name in the tag's colour, even though the link that opens the form supplies that colour. The preview should match the tag, so users see what the tag will look like.

The profile tab starts CreateFamilyActivity with an intent, and the form opens with its bottom button reading "Create". The tag preview's title, headerTitleText, probably keeps its layout default colour. The link does carry the tag's colour, but the form probably never reads it, so the preview ignores it. I want the form to take the colour from the incoming intent and apply it to headerTitleText when it is created. That way the colour stays decided by whoever builds the link, instead of being fixed in the layout or in a theme the form cannot see. I still need to check how the profile side builds the intent, and whether it already sends the colour in a form the activity can read.

If the intent has no colour, the form should keep its current default rather than fall back to some arbitrary value. In ProfileTest, after following the link from the profile tab and checking the "Create" label, I will assert that headerTitleText's current text colour is Color.WHITE. That pins the rule that the colour from the link reaches the preview.